Several activity-result handlers compare resultCode against the bare number -1, with a comment explaining that -1 means success. This is a readability cleanup. The checks should name the Android success constant, so that they read plainly without the comment and behave exactly as they do now.

In CustomInteractivePlugin.onActivityResult, the code calls callbackContext.success() when resultCode is -1 and requestCode is 1001, the video-recording request. It relies on a comment saying that -1 is RESULT_OK. The value itself is correct, because Activity.RESULT_OK equals -1, so this is not a behaviour fix. The magic number just hides the intent, and the comment can fall out of step with the code. The plugin is not an Activity, so I cannot use RESULT_OK unqualified the way BaseActivity subclasses like CertificateSettingActivity and QrScanActivity can. Instead I import android.app.Activity and write Activity.RESULT_OK. I shorten the comment so it only labels 1001, and I leave the 9999 video-playback branch alone.

The same pattern appears in CertificateSettingActivity and QrScanActivity, so I fix those in the same pass. I also take the chance to rename misleading locals there. There is no functional change, so nothing new needs testing. An existing check that a 1001 result with RESULT_OK still triggers success, and that a cancel does not, would cover it.